The helper that builds rounded-corner placeholder drawables lives in a utilities class whose name says nothing about what it does. Anyone reading the adapters and activities that build avatar placeholders can't tell what it provides. It should carry a descriptive name, and every caller should keep working unchanged.

Today `ContactListAdapter` builds its default avatar by calling `XYZUtils.getRoundCornerDrawable` with the application context, `R.drawable.unknow` and a 40.0F radius. It then hands that drawable to `DisplayImageOptions` for the loading, empty-URI and failure states. The same static call appears in `ContactListAdapter2`, `DoctorAdapter`, `ChatInfoActivity`, `DoctorListActivity`, `SearchResultActivity`, `ChatFriendListActivity` and `DoctorRoomActivity`. The class name `XYZUtils` is unclear and hides what it is for.

I'll rename the class in `com.oblerio.yixin.utils` to `RoundCornerUtils`. I'll update each import and call site but leave the method name, arguments and radius values, including the odd 2.1311652E09F, exactly as they are. That keeps the change a pure rename with no change in behaviour. I won't add a wrapper or keep the old name as an alias, since that would leave two names for one thing. Other classes may still reference the old name, so I need to search the whole project for it. A build is the main check. Beyond that, a test could confirm the placeholder drawable is still produced for these resources.